The middle section of a COVID test record (the `item_covid_test_ctr_record_middle` layout) cannot be inflated through data binding today. The app's binder mapper only knows the fourteen existing layouts. For this one it hands back no binding, and it cannot turn the layout's root tag back into a layout id. As a result the record screen cannot show that section or pass a test record into it. Asking data binding for this layout should return a working binding that accepts the record and passes it to the included details content. All existing layouts should keep resolving as they do now.

Right now the mapper gives each of its fourteen layouts an internal constant and fills a SparseIntArray sized 14 in a static block. For each internal id, `getDataBinder` checks the view's tag against the expected "layout/…_0" string. It builds the matching binding when the tag matches and throws an IllegalArgumentException naming the layout when it does not. A layout with no entry in the lookup falls through and `getDataBinder` returns null. The reverse lookup from tag to layout id returns 0 for any tag it does not recognise. So the middle record layout gets neither a binding nor a layout id, which is the whole problem.

I'll give the middle layout its own internal constant, number 15, rather than routing it through the content layout's case. That case checks for the content layout's own tag, so the middle layout's "layout/item_covid_test_ctr_record_middle_0" tag would make it throw. The lookup's initial capacity goes up to 15 to match, though SparseIntArray would grow anyway. The new case builds `o.CovidTestRecordContentBinding`. That package name is unclear, but it is the wrapper binding. That binding is changing at the same time: it moves from a callback to a `details` variable carrying a `CovidTestRecord`, and it sets that record on an included `ItemDetailsBinding` child when the record changes or on a full rebind. A wrong tag should still throw with the middle layout named in the message. I also need to add the tag to `getLayoutId`, otherwise lookups by tag keep returning 0.

Some things around this still need a look. `BR.details` has to exist. Any caller that used to set a callback on this binding must now set the record instead. The included layout's tag and the `contents[1]` slot need to line up with `ItemDetailsBinding`.

A test should check four things. Inflating the middle layout gives a non-null binding of the wrapper type. `getLayoutId` resolves the middle tag. A mismatched tag raises the IllegalArgumentException. A record set through `setDetails` reaches the child after pending bindings run. The content layout should also keep resolving as before.